The settings screen opens its Chrome custom tab through homegrown wrapper classes (a tabs builder, a color-params holder and an intent wrapper), and its click listener comes from a loose top-level `listener` package. Use the standard AndroidX custom tabs API so the tab still opens in Chrome with the light toolbar color, and import the listener from the consolidated callbacks package.

Right now, when Chrome is installed, the activity creates a ChromeTabsBuilder. It then casts the builder's colorParams field to ColorParams, writes toolbarColor as the parsed "#EAF0FD" with the alpha byte forced opaque, and builds a ChromeIntent whose intent field is handed off. That gives me three bespoke types just to set a toolbar color. androidx.browser already covers this. CustomTabsIntent.Builder takes a CustomTabColorSchemeParams through setDefaultColorSchemeParams, and the built CustomTabsIntent exposes a public intent field. The code after the build keeps working as it is: it reads that intent, sets the Chrome package and sets its flags to FLAG_ACTIVITY_NEW_TASK. I am choosing setDefaultColorSchemeParams over the deprecated setToolbarColor so the color also applies under the system default scheme.

SettingsClickListener now lives in app.ads.callbacks, so the import moves there too. The project probably needs the androidx.browser dependency, and that should be checked. The old chrome* packages may then be removable once nothing else references them. A test should confirm the launched intent targets com.android.chrome with NEW_TASK set and carries the #EAF0FD toolbar color.